In the submit-form dialog (dialog ids 5 and 9), the code misstates what each button does. The listener class on the okButton view is named and documented as an approval handler, yet that button is the one that cancels and undoes the change that opened the dialog. The names should match the real behaviour so nobody wires the buttons the wrong way later.

Right now, for cases 5 and 9, `onCreateDialog` finds `R.id.closeButton`, calls it `dialogCancelButton` and gives it a `DialogActionListener`. It finds `R.id.okButton`, calls it `dialogOkButton` and gives it `DialogConfirmListener`, whose Javadoc says it runs the approval action. That is backwards. The `closeButton` view is the one that carries out the action, and the `okButton` view is the one that declines, so the local names and the listener's name and docs all point the wrong way. I could rename the layout ids instead. But `R.id.closeButton` and `R.id.okButton` are probably used by other dialogs and layouts, so renaming them would spread much further than this fix needs.

So I am keeping the ids and the wiring as they are. I swap the local variable names and rename `DialogConfirmListener` to `DialogDeclineListener`, rewording its Javadoc to say it handles cancel labels and undoes the change that led to the dialog. Every other import or use of the old class name still needs checking and updating. I should also look at the `dialog_submit_form` layout to confirm which visible label each id has. A test should check that clicking `closeButton` reaches `DialogActionListener`, and that clicking `okButton` reaches the decline listener for both id 5 and id 9.